The job tests repeat the same Robolectric plumbing over and over. Every test that waits for the next activity writes out the wait on peekNextStartedActivity and then calls getNextStartedActivity. Every test that reads the latest popup writes out the full chain through shadowOf(...).getLatestPopupWindow().getContentView(). Helpers that both customer and driver tests need are kept in the driver-only base class.

The tests should read as steps a user takes, with the shared waits written in one place in the common base. That way a change in timing or Robolectric behaviour is fixed once, not in every test.

In the forgot-password test, each screen change is checked the same way. The test waits until shadowOf(x).peekNextStartedActivity() is non-null, then takes getNextStartedActivity(). It does this for Forget_Pass and Phone_verfication, and for Login_Activity it only waits. The "not registered" popup case reaches its text view through the full shadow chain on the application. The same two patterns also appear in JobTest.logIn and in the driver tests. Meanwhile, call, settle and the Firebase clearing sit in DriverJobTest, even though nothing in them is driver-specific.

I'm moving those into JobTest and giving it two small helpers. The first, started(activity), waits for and consumes the next started Intent and returns it. Returning the Intent rather than a class name lets callers check extras, such as "phone" on the verification intent, and lets logIn pass it straight to start. It also means the driver test comparing against Login_Activity has to append getComponent().getClassName(). The second, popup(id), finds a view in the latest popup's content view.

In this file I keep the explicit waitFor on getLatestPopupWindow() before calling popup, because popup only does the lookup. The last step calls started(login) only for its wait, and the returned intent is ignored; that is fine because the assertion is on SharedPrefManager. The tests should still pin down the same things: the popup message, that no activity starts for an unregistered number, the phone extra, the screen after verification, and the user's name after logging in with the new password. Clearing the database in @Before/@After from JobTest now covers the customer tests too, which probably helps their isolation.